Toast calls across the app pass unexplained negative integers like -100861102 and -1008612 as the toast code. Nobody reading the call can tell what each code means, and the same literal is copied in many places. The codes should be shared, named values from the common base module, with no change in behaviour.

In QuickAdapter, when an item is entered by hand (isInput and not isFromScan) and its scanShowType is SCAN_SHOW_UNICODE, the code calls DMToast.show(-100861102, ...) with the "have_input_product_info" message. It then plays the error sound through MediaPlayerUtils and returns. The literal -100861102 seems to mean "local error toast", and -1008612 seems to mean "no data from the server". Both are scattered across adapters, presenters and fragments. I'm replacing them with named constants in HttpResponseCodeConstant in the commonbase constant package. I'm not adding a local constant per class, so every module keeps the same value and none can drift.

Here that means importing the constant class and passing LOCAL_TOAST_ERROR in place of the literal. Only the code argument changes. The message, the error sound and the early return stay as they are. The same substitution goes into the other QuickAdapter, StockTakeDealPresenter (HTTP_DATA_ERROR for the -1008612 sites), StorageCheckCallback, EditPriceWholeOrderFragment, MemberQueryFragment and SweepCodeFragment. I still need to confirm that LOCAL_TOAST_ERROR equals -100861102 and HTTP_DATA_ERROR equals -1008612, since DMToast probably styles or filters by code. A check that both constants match the old literals would pin this down.